When the musical notes screen is destroyed, a note it is playing keeps sounding. Calling its update-timer start again also leaves the previous Timer ticking alongside the new one. A screen that goes away should take its tone and timers with it, so nothing plays or counts down on its own.

Today startUpdateTimer creates a new Timer whenever sleepTimerMinutes is not 0 and assigns it to updateTimer. Any Timer already there is just dropped from the field. Its background thread keeps firing every 1000 ms, and onDestroy can only cancel the newest one. onDestroy cancels updateTimer and calls Sound_Player_Service.stopSleepTimer, but it never touches tonePlayer, so the tone thread outlives the activity. The fix is to cancel the existing updateTimer, guarded by a null check, before replacing it. onDestroy should also stop tonePlayer before super.onDestroy.

The other screens and the service have the same kind of leak and get matching treatment. A test should open the notes screen, play a note, destroy the activity and assert that tonePlayer.thread ends within a short join. The same check applies to the other screens.